The pledge list binding imports LifecycleOwner and TextBindingAdapter from a package named "unnamed". Those classes do not resolve, so the screen's binding code does not compile. It should point at the real AndroidX lifecycle and data-binding adapter classes, and the selected-count text should keep updating as before.

ModifyPledgeLayoutBindingImpl imports LifecycleOwner and TextBindingAdapter from the placeholder package "unnamed". In executeBindings it calls TextBindingAdapter.setText(tvCount, viewModelSelectedCountText) when the 0x31 dirty mask is set. The lifecycle owner really lives at androidx.lifecycle.LifecycleOwner. The text setter belongs to androidx.databinding.adapters.TextViewBindingAdapter, which takes the same (TextView, CharSequence) arguments. So the fix is to repoint both imports and rename the one call site. The dirty-flag condition and the executeBindingsOn(lytNoResultError) call that follows stay untouched.

I could write a local TextBindingAdapter wrapper instead. I won't, because the stock adapter already skips a redundant setText when the text is unchanged. Several other binding classes carry the same "unnamed" imports, including ButtonClickCallback, TabSelectListener and StateFlow, so they need the same treatment. Any remaining reference elsewhere in the project still needs a check. The main test is that the module compiles. A useful check after that is that tvCount shows the selected-count text once the count changes.